The race screen keeps its current state in a static byte called `nextState`, but that field holds the state the race is in now, not a queued one. There is already a separate `pendingState` for what comes next. The misleading name makes both the state machine in RaceCanvas and the GameTest helpers that poll it hard to read. Code that waits "until nextState equals 3" reads as if it waits for a transition. The field should carry a name that says it is the current race state, and every reader should keep working exactly as before.

In RaceCanvas, `nextState` is assigned directly, for example to 11 after overlays are created. It also drives the transition method: that method either takes an explicit `newState` (anything but 127) or steps from the current value, such as 7 to 2, 2 to 3, and 3 to 4. Right after the step, the same method branches on the value again to stop sound or set `loadPhase`. So the field is the live state, and `pendingState` and `pendingMode` are the deferred ones. I'll rename it to `raceState` so the name matches what it holds. The other option is to leave the name and add a comment explaining it, but the tests name the field directly, so a comment alone would leave the misleading name in every loop condition.

This is a pure rename. The type stays `byte` and it stays public static. No values or comparisons change. The 127 sentinel, the 9 and 5 branches that depend on `raceMode`, and the final-track path to state 8 all keep their logic. Since the field is public, I need to update every reference. In GameTest those are the lap-driving loop, `waitForState` (which also checks `appMode != 2`), the two FIRE-pressing loops that wait for states 3 and 8, and the `state()` dump string. Other classes may read the field too, so I'll search the whole project before building.

No new test is needed. The existing GameTest runs through the race states, and those runs keep passing only if every reference was renamed. The `state()` snapshot strings keep the same content because only the field name changes, not its value.